When VOPlayer copies bundled assets to local storage, including the "cabundle" file and asset ids under "/android_asset/", the input and output streams stay open if reading or writing throws. Repeated failures can leak file descriptors and leave files half written and locked. Both copy paths should always close their streams, whether the copy succeeds or fails, with no change to what gets copied.

In resolveAssetPath, the copy loop closes out and in only at the end of the try block. If a read or write throws IOException, the catch swallows it and neither stream is closed. The cabundle copy has the same flaw: in comes from assetManager.open and out from a new FileOutputStream, both declared inside a plain try. For cabundle, try-with-resources fits because both streams are opened and used in one block. Resources close in reverse order, and an exception from opening out still closes in. The asset-path copy has a different shape, with streams that are probably declared outside its try, so I keep the existing close calls and add a finally. A small static closeQuietly(Closeable) helper skips null and ignores IOException on close.

Edge cases: a stream that is already closed gets closed again, which is harmless for these stream types. A null stream, when opening fails, is skipped. I still need to check that in and out are declared so the finally can reach them. A test should make the write fail partway and confirm both streams are closed.